In the startup-settings version check in BarcodeScanner, a local is named cur_ss_version, but it holds the minimum required version the service reports, not the current one. The name should describe what the variable holds, so no one misreads the error message logic.

When the StartupSettings is too old, the code makes a second IPC call, mBarcodeScanner.getSupportedStartupSettingsVersion(), puts the result in cur_ss_version, and builds a BarcodeException with SERVICE_VERSION_TOO_OLD whose message says that version "or newer is required." The value is the version that is required, so "cur" suggests the opposite of what it means, and the abbreviated snake_case style doesn't match the camelCase names around it. I'll rename it to requiredVersion. This is the same kind of naming cleanup as sLo becoming sLog and obj becoming barcodeScanner elsewhere.

Behaviour stays identical. The call, the message text and the error code are unchanged. If that IPC throws a RemoteException, the catch further down still applies, and as the comment says, the caller still sees SERVICE_HAS_STOPPED instead of the version error. The variable is local, so nothing outside this block needs to change. No new test is needed. An existing test that checks the message and SERVICE_VERSION_TOO_OLD should still pass unchanged.